Bullet points in the rate footer come out wrong whenever a bullet's own text contains a hyphen, for example a date range or a hyphenated word. The bullet is broken into extra bullets. Each bullet should be displayed exactly as given, whatever characters it contains.

Today concatBulletPointsString joins the footer item's bullets with "-" between them and nothing at either end. The BulletPointsItem branch then calls convertToBullets on the same BULLET_POINTS_SPLITTER to split the string back apart. Splitting cannot tell a joining hyphen from a hyphen that belongs to the text, so every "-" inside a bullet starts a new one. The existing comment already admits this.

The simplest fix keeps the join-then-split approach and changes the separator to something that never appears in user-facing copy. I am using the ASCII unit separator, "\u001F", which is a control character. Handing the list itself to the bullet converter would be cleaner, but that probably means changing convertToBullets, so I am leaving it alone. Changing only the constant's value keeps both ends in agreement. I still need to check that convertToBullets treats its argument as a literal delimiter and not as a regex. The empty-list first() behaviour stays as it is. I will update both comments to match. A test should check that a bullet such as "2020-2021" renders as one bullet, and that several bullets still split correctly.